The shake screen's two coordination flags are misleadingly named. `sending` actually records that the phone animation has ended, and `loading` records that the result has arrived. This makes the "show result when both are done" logic hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In the handler, message 0 stops `phoneAnimation` and sets `sending`, and message 1 sets `loading`. Once both are true, it re-enables `canShake`, clears both flags, plays sound 2 and opens `ShakeDetailAct` with `shakeInfo`. So `sending` really means "animation finished" and `loading` means "result received". Read the other way round, the names suggest work still in progress, which contradicts the check that gates the result screen. I'll rename them to `animationEnded` and `resultLoaded`. That is a pure rename: same semantics, same ordering, same reset on both paths.

The fields are package-visible on `ShakeActivity`, so every writer must follow. Both `ShakeResumeRunnable` and `ShakeResetRunnable` clear the animation flag before sending message 0, and `ShakeResetRunnable`'s doc comment names the flag, so that comment needs updating too. Any other reference elsewhere probably needs a look as well. A test should check that the result screen opens only after both messages arrive, in either order, and that both flags end up false.